DependencyProvider resolves its dependencies through opaque accessors: a single-letter static for the application context, a `.f` lazy for the tracking remote data source, `getPreferenceApp()`, and a `MiscUtils` helper for offerwall prefs. Readers cannot tell what each index supplies, and it does not line up with the named members the SDK object now offers. Each provider index should read in terms of the SDK's named context, tracking data source and preference holders, with the same behaviour per index.

Right now indexes 0 and 1 both return `DeepLinkRouter.getPreferenceApp()`. Index 2 takes the context from `co.vellezo.offerwall.b_2.b()!!` and passes it to `MiscUtils.getOfferwallPrefs`. Index 3 builds a `TrackingRemoteDataSourceImpl`. Any index of 4 or more builds a new `TrackingRepositoryImpl` each call, around `b_2.f.value` cast to `TrackingRemoteDataSource`. I keep that mapping exactly and only swap the sources. They become `DeepLinkRouter.appPrefs`, `VelleZoSdk.getApplicationContext()` with `OfferwallPrefs.getOfferwallPrefs`, and `VelleZoSdk.trackingRemoteDataSource.value`. I keep the `!!` on the context so a missing context still throws NullPointerException the way it does now. I don't want to quietly change failure behaviour during a rename.

There's a cycle to watch. `VelleZoSdk.trackingRemoteDataSource` is a lazy that calls back into `DependencyProvider.remoteDataSourceProvider`. That provider should be the index-3 instance and not the repository index, or the lazy would resolve into itself. I still need to check where those companion providers are defined. Callers that read `mainScope` for the tracking repository move over to `trackingRepository`. A test should check each index's return type, that index 4 and above returns a fresh repository on each call backed by the shared remote source, and that index 2 throws when no context is set.